The event tests check an event's name, address, date and other fields in the events list row and on the details screen. They never check that the event's picture actually loads. A broken image download or display would go unnoticed. Both the list row and the details screen should be shown to display the event's image once it has loaded.

Right now EventsTest reads the text views of an event row: event_name, event_address and date_time. On the details screen it reads event_name_view, event_view_state and event_view_pincode. It then clicks through to the guest screens. Neither test touches event_image in the row or event_image_view on the details screen. The shared harness also seeds events with a three-byte "event.jpg" that is not a real image, so nothing could decode or display it anyway. I'm changing addEvent in AppHarness to upload a real 4 x 4 PNG, kept as EVENT_IMAGE.

In both tests I'll look up the ImageView and wait until its drawable's intrinsic width is 4. The image probably arrives asynchronously through an image-loading library, so a single assertion would race the load. The existing waitFor helper suits this better than a sleep. Checking for a width of 4 rather than just a non-null drawable matters. A placeholder or error drawable would otherwise pass, and width 4 ties what is shown to the uploaded bytes. If getDrawable() is null before loading, the lambda may throw, so I still need to check how waitFor handles exceptions.